The capture form screen's code cannot use its binding as it stands. It reaches the question list, contact panel, intro message, scroll view, containers, footer and draft/submit buttons under the names of what they do, such as rvQuestions or selectContact. The binding only offers the layout-derived names. It does not expose the dial, message, remove-contact, offline-note and search views at all. The binding should answer to every name the form code uses, each pointing at the one real view, so the screen builds and works without rewriting its many call sites.

Today FragmentPelreLinBinding exposes one final field per layout view, named after the layout ids: pelreLinRecyclerview, contactInfoRecyclerview, pelrelinTxtIntroMessage, topScroll, pelrelinBtndraft, pelrelinBtnSubmitNotify, pelrelinImgAddContact and so on. The constructor copies its arguments into those fields and does nothing else. The form code, including the fragment and the question adapters, refers to the same views by role names. For example, the question list appears as rvQuestions, questionRecycler, recyclerView and questionsView, and the contact buttons appear as contactSelectButton and selectContact. It also needs the dial, message, remove-contact, offline-description and search views, which the binding has no field for.

I could rename every call site to the layout-derived names. That touches a lot of form code and fights the naming it already settled on. Other bindings in the project are handled the other way. ToolbarBinding is getting toolbarTitle as a second name for titleText. ThreeButtonBinding is getting syncButton, websiteButton and closeButton over its numbered buttons. ListFooterBinding is gaining fields for actionButton, footer, secondaryButton and listView. So I follow that pattern here: extra public final fields, assigned in the constructor from the canonical ones.

Chained assignment keeps the aliases readable. The four question-list names take pelreLinRecyclerview, container and rootContainer take rootLayout, layoutOutData and outDataLayout take container2, and contentLayout takes container3. The remaining role names map the same way:
- footer takes expandableLayout1.
- saveButton, submitButton and finalSubmitButton take the draft, notify and not-notify buttons.
- selectEstablishment takes the change-establishment image.
- feedbackDetailButton takes pelrelinTxtPreviousform.

Each field's declared type must match its source, so rootLayout has to be a RelativeLayout and container2 a NestedScrollView. I still need to check those constructor parameters against the layout. These are references to the same view instances, not copies, so a listener set through one name is visible through every other.

The five views with no constructor argument are contactRemoveButton, dialButton, smsButton, offlineDescription and searchField. I look them up by id through root.findViewById using R.ids such as pelrelin_imgDial and pelrelin_edtSearch. That needs the com.talvatec.hulamin.R import, plus AppCompatEditText for the search field. I am assuming root is already available when this runs, probably set by the BaseDataBinding superclass, and I need to confirm that before relying on it. If the layout lacks one of those ids, the field will silently be null. If the view there is not the declared widget type, the assignment fails when the binding is built. So the ids and widget classes in the layout still need a look.

Adding a handful of id lookups is cheaper than widening the positional constructor, which other code already calls in a fixed order. Widening it would ripple into every creator of this binding. I update the class comment so the next reader knows the alias fields hold the same views and which views come from lookups.

A test should inflate the layout and build the binding. It should assert that each alias is the very same object as its canonical field, for example rvQuestions, recyclerView and pelreLinRecyclerview, or saveButton and pelrelinBtndraft. It should also check that the five looked-up views are non-null and of the declared types.